After a staff member takes a face photo on the avatar screen and it uploads, the screen closes. When they open the avatar screen again, it does not show that the photo is under review, so they cannot tell whether the submission went through. On return, the status label should read "审核中" (under review) until the review is resolved.

The flow on ModifyAvatarActivity runs like this. Pressing btn_upload opens a popup. Its tv_camera option starts a camera activity. That activity returns RESULT_OK with a "photoPath" extra, and after that the screen finishes. On a fresh launch, the status view tv_status probably gets filled only from data that the submission never updates. The cause is probably one of two things. The upload result is not recorded anywhere, or the screen does not ask for the review state when it is created. I still need to check which one it is. I would rather have the screen derive its status from the server or shared state on each launch than pass a flag back through the finishing activity. A new instance is what the user actually sees, and an extra on the result would not survive a relaunch.

The status text may arrive asynchronously, so the test should wait until tv_status equals "审核中" instead of asserting right away. It should log in as staff, grant the camera and storage permissions, drive the real popup and camera result with a small file, wait for isFinishing, and then build a second instance. It also pins that the text is exactly "审核中". That guards against a label that only updates inside the first instance.